The search history adapter and its item holder take a view-type integer, but the parameter is named as if it were a layout resource ID in one class and a device value in the other. These names mislead anyone reading or extending the code. They should say what the value really is, with no change in behavior.

In onCreateViewHolder, the second parameter is called layoutResId. RecyclerView actually passes the view type there. The code compares it to 0 and 1 to choose between search_simple_list_item and search_simple_list_clear_item, then passes the same value to SearchItemHolder. The holder calls it device, and its doc comment and inline comment also say "device". Neither name fits. Someone could easily think the adapter expects a real layout ID, or that the holder varies by hardware. I will rename the parameter to viewType in both places and update the comments to match. In the adapter I will also reuse the name root in the second branch instead of root2, since the two branches never share scope.

This is a pure rename, so behavior should not change. Types 0 and 1 still inflate the same layouts. Any other value still makes the adapter return null. In the holder, any other value still leaves textView null, so bindText throws. I am keeping the comment that documents that hazard. A useful test checks that types 0 and 1 still produce holders bound to the correct layouts. It should also check that type 0 still finds both android.R.id.title and R.id.delete.